The City class exposes the same few facts under many different accessor names. Depending on the screen, the full English name, the per-language name, the third lookup key and the Canada or US check are each reached by a different alias. This screen uses one set of names, the delete listener another, the overview and item-click code yet others. That makes it hard to tell whether callers mean the same value, and easy to mix up keys when looking up stored cities. The wanted outcome is that every caller, including this location-adding screen, uses one agreed name per concept. Behaviour must stay exactly the same.

This screen reads several things from a City. saveCurrentCity writes the full English name with getFullEnglishCityName and the English city name with getEnglishCityName(1), under the "curPrizmFullEngCityName" and "curPrizmEngCityName" preference keys. The duplicate check matches an existing city on place code, postal code and getCityKey. addClickedCity passes getCityKey as the third argument to CityTable.findCityId. Both of its branches set the "AddLocationScreenIsCanadianOrUs" flag from isCanadian() or isUS(). Elsewhere the same ideas go by getFullName, getDorrivanName, getName, getZipCode and isUs. So the cause is naming drift in City, not a logic fault in this file.

I am settling on one vocabulary and moving this screen onto it. The full name becomes getLocationName, the per-language name getCityName, the lookup key getGridIndex, and the country checks isCanada and isUnitedStates. The sibling item-click listener is moving from getZipCode to getGridIndex for its findCityId calls, and this screen is moving from getCityKey to the same method. So getCityKey and getZipCode were probably two names for one field, and I want to confirm that in City before relying on it. I could instead leave the old names as deprecated aliases. But that keeps the ambiguity alive, and the point is that nobody has to guess again. So callers switch outright, and the old accessors can go once every caller, including the files not touched here, is migrated.

The preference key strings stay exactly as they are. The values written under them must be the same strings as before: getLocationName has to return what getFullEnglishCityName returned, and getCityName(1) what getEnglishCityName(1) returned. Otherwise whatever reads those keys later changes silently. The in-memory duplicate check and the findCityId lookup must also use the same third key, or a city could pass one check and fail the other. isCanada or isUnitedStates must accept exactly the cities isCanadian or isUS did, so the flag still only ever flips to true under the same conditions.

A test should pin these equivalences. After a city is added, the saved preferences should hold the same name strings as before. Adding a city that is already stored should be found by both the duplicate check and findCityId, and not be inserted again. Canadian, US and other cities should set the flag, or leave it alone, just as they do today.